The Microsoft 365, SharePoint and EWS restores take their job and target folder as bare positional arguments. The general restore options already use `--to=<folder>` and `--date=<job>`. Because of this, `restore SPO --to=/some/folder` is read as a literal folder path, and `--date=...` is taken as the job name itself. A SharePoint folder restore also needs the folder to exist before it runs. These restores should accept `--to=` and `--date=` like every other restore, and create the target folder if it is missing. A stray argument on a user restore should be reported instead of being silently treated as a job.

Today the restore branch has several special cases before the generic restore. A target starting with "Office 365/" is a restore into a user. It scans the arguments from index 4, collects `--from=` values, and takes the first other argument as the job. Anything after that is ignored. The SharePoint folder case fires when args[3] is an existing directory or does not start with "/". It uses args[3] as the folder and args[4] as the job. The site-path case and the EWS mailbox case also read the job from args[4]. The usage text, however, documents `--to=` and `--date=` as the restore options. So the same command line means different things depending on the set type. Passing `--to=/x` to a SharePoint set makes it the literal folder "--to=/x", because it does not start with "/".

The fix is to read these values the same way everywhere. I'll add a small static helper that scans from index 3 for `name=` and returns the value, or null when the option is absent or its value is empty. The Microsoft 365 user branch, the site-path branch and the EWS branch all take their job from `--date`. The SharePoint folder branch is selected by the presence of `--to`, rather than by guessing from whether args[3] is a directory. That guess is exactly what made `--to=` unusable. I won't keep a positional fallback alongside the options. Keeping both would reintroduce the ambiguity, and a positional job name could collide with a mailbox or path argument.

In the user branch, an argument that is neither `--from=` nor `--date=` now prints `CMD_WRONG_PARAMETER` with that argument and returns 1. Previously it would be taken as a job or ignored. A typo like `--dat=` should fail loudly rather than restore the latest job. The target still comes from args[3] here, because it is the user path and not an option.

For the folder restore, I'll create the folder with `mkdirs()` before handing it to `SharePointRestore`. Until now a missing folder simply failed the directory test. The same `File` and job then feed the Teams part of the restore, so both halves land in one place. Branch order matters: the `--to` check comes before the site-path check. So a command with both a "/sites/..." target and `--to` goes to the folder. That seems the right reading of an explicit destination. An empty `--to=` yields null from the helper, so it does not select the folder branch.

The usage lines for the 365 user, EWS mailbox, SharePoint site and SharePoint folder forms need rewriting to show `[--date=<job>]` and `restore --to=<folder>`. The existing SharePoint tests that pass a bare output directory must switch to `"--to=" + out`. That applies to both cases in the backup command test and the one in the restore test. Anything else that scripts these restores with positional jobs probably needs a look too.

Tests should pin down several things. A SharePoint restore with `--to=` writes into that folder, and it also works when the folder does not exist yet. `--date=` selects a specific job rather than the last. An unknown argument on a user restore returns 1. A site-path restore still goes to the site when no `--to` is given.